The house-binding activity holds leftover code from an older photo flow that no longer runs. A `pictureFile` field is set when a camera capture comes back. A `setPicToView(Intent)` method compresses and uploads an image, but only when the result intent carries extras. The live path goes through `setPicToFile`, which uploads the compressed copy of the fixed capture file. I want the dead field and the unused method gone. Camera and gallery upload should behave exactly as they do now, and the activity should be easier to follow.

In the camera result branch of `MineBindingHouseActivity`, the code builds a file from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and `IMAGE_FILE_NAME`. It stores that file in `pictureFile`, gets a FileProvider URI for it and passes it to `setPicToFile(f)`. That method runs Luban compression, and its `onSuccess` calls `updateImg` with the compressed file's path. `setPicToView(Intent)` does the same compress-and-upload work, but it reads its path from `pictureFile` and exits early unless `data.getExtras()` is non-null. That extras check is a leftover of the thumbnail-in-intent style and does not fit the EXTRA_OUTPUT approach the comments describe.

I plan to delete `setPicToView` and the `pictureFile` field completely, and to drop the assignment in the camera branch. I choose deletion over rewriting `setPicToView` to use the file directly. Rewriting would duplicate `setPicToFile`, and two nearly identical Luban pipelines invite drift. I keep the local `f`, since the URI and `setPicToFile` still need it. The setPicToFile block and the setPicToView block end in the same `updateImg`, `onError` and `launch` lines. I need to cut at the right brace so that `setPicToFile` keeps its own `onSuccess` and its closing braces.

Before deleting, I'll grep the project to confirm nothing still calls `setPicToView` or reads `pictureFile`. A leftover reference would be a compile error, and a reflective call would not show up in a plain search. Some imports, such as `CompressionPredicate` or `TextUtils`, may also become unused, so I'll check that `setPicToFile` still uses them. A manual or instrumented test should confirm that both a camera capture and a gallery pick still reach `updateImg` with a compressed path.